The font picker's preview rows work out each typeface on their own. They try the bundled assets first and fall back to a hard-coded data path for downloaded fonts. That copy of the lookup can drift from the one the editor uses when it applies a font to text. A preview could then show a different face, or none, from what the user gets. Each row should show exactly the font the editor would apply.

Right now `FontAdapter.onBindViewHolder` builds a `Typeface` itself. It calls `Typeface.createFromAsset` under "fonts/" plus the name. If that throws a `RuntimeException`, it checks a fixed "/data/data/party.invitation.maker.cover/file/edited/font/" path and loads from file if it exists, otherwise it leaves null. That duplicates the editor's font lookup with its own literal path, so any change to where fonts live has to be made twice. It's the same kind of copy-paste I'm folding elsewhere, such as the eight move listeners collapsing into `MoveLayerListener`.

I'll delegate to the activity instead: cast `context` to `EditActivity` and call `loadFont(name)`, then drop the `Typeface` and `File` imports. That needs `EditActivity` to expose a `loadFont(String)` that returns a Typeface (or null when nothing matches) using the same asset-then-download order. I still need to check or add that. The cast ties the adapter to being created with an `EditActivity` context, so I should confirm every place it's constructed passes one. Keeping a `Context` parameter but requiring a specific subtype is a little brittle, but it matches how the listeners already take the activity.

A test should pin down that a row's typeface equals what `loadFont` returns for the same name. That covers both a bundled font and a downloaded one, plus a name found in neither place. Label text trimming of the extension stays as it is.